The data-binding classes for the item_frame layout and the TrimVideoView widget look up layout, id and styleable values through a ResourceIds class, not the app's standard generated R class. All resource references should go through R so they resolve like the rest of the Android code.

Right now ItemFrameBindingImpl builds its sViewsWithIds table from ResourceIds.id.imgFrame, mapping it to slot 1 (slot 0 is the root). ItemFrameBinding inflates and binds with ResourceIds.layout.item_frame. TrimVideoView reads its selectWidth and selectColor attributes through ResourceIds.styleable. Android generates R in com.lorviro.video, and R is what the data-binding machinery and the layout XML are keyed on. So every reference should point at R.id, R.layout and R.styleable. Keeping ResourceIds as a wrapper would only add a second source of ids that can drift out of sync.

The change is a mechanical rename of the import and of each qualified reference. It leaves the slot numbers, the default dimension of 20.0f and the default colour untouched. Other files that still import ResourceIds probably need the same swap; a project-wide search will confirm that before ResourceIds can go. In the same pass, the static helper on TrimVideoView is renamed to syncRecyclerLayout, so the runnable posted from init has to call the new name. A useful test inflates item_frame through ItemFrameBinding and checks that imgFrame is bound and non-null. It also inflates TrimVideoView with custom attributes and checks that the width and colour are read.